In the country code picker, the search filter writes the adapter's filtered list directly from the background filtering thread. The list shown can change under the UI while it is being drawn or scrolled, which is a race. The list should change only when results are published on the UI thread.

Right now performFiltering assigns mFilteredData directly. For an empty query it assigns mData, and otherwise it assigns the new ArrayList of matches. It then hands that same list back in FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list changes while getCount or getView may be reading it on the UI thread, before notifyDataSetChanged has been called. That can produce wrong counts or index errors during typing.

The fix is to build the result into a local filteredData and return it through filterResults.values. Only publishResults should replace mFilteredData, since it runs on the UI thread. I still need to check that publishResults already assigns results.values to mFilteredData and then notifies. If it does not, it needs that. The empty-query path still returns mData as-is, so no copy is needed. A test should type quickly while the list scrolls and confirm that the count and items stay consistent, and that clearing the query restores the full list.